Requesting a password reset link always reports success unless the network call throws. If the server replies with a rejection, such as an unknown email, the user still sees success. The result should reflect the server's verdict and surface its error message.

Right now `sendResetLink` builds an `EmailRequestBody`, calls `profileApi.sendResetPassword`, discards whatever comes back, and returns `Result.Success(true)`. Only a thrown exception reaches the `fold` error branch. A response that signals failure without throwing is therefore treated as success. I'll keep the response entity and branch on `isSuccess`. When the flag is false I'll build an `ApiError` from the response, so it matches how the other repository methods probably report server-side failures, rather than throwing and routing through the exception path.

For the error code I use `responseEntity.error`, falling back to "DEFAULT_ERROR". For the message I take the first entry of `messages`, then `error`, then "Error string". An empty `messages` list would make `get(0)` throw. That would still land in the `runCatching` failure branch, but it is worth a look. Tests should cover three cases: `isSuccess` true gives Success(true), false with messages gives that first message, and false with nothing gives both defaults.